In the local-files list, when the recycler uses a grid layout, each song card still uses the full-width row arrangement. The artwork and texts are squeezed side by side into a narrow cell, and the remove control is missing. In a grid cell, each card should show its image on top, the title and subtitle beneath it at the cell's width, and the remove control visible, so that grid mode is usable.

Right now `_recycler_local_oncreateviewholder` only calls `listsongultils._card_mobile_oncreate` with the span count. `_recycler_local_onbindviewholder` calls `_card_mobile_onbind` with the layout type and a trailing argument of 1. The card that gets built is shaped for a full-width row. The shared helper probably lays the children out horizontally and uses that last argument to size or re-lay the item height. As a result, the inner views keep row geometry inside a grid cell. I don't want to change the shared helper, because other lists probably rely on it. Instead I'll adjust the local card after it is created. I'll get the inner panel (view 0 of the holder) through a small helper that wraps it as a PanelWrapper. Then I'll take its width w and set the layouts: the image (child 0) becomes a square w−16dip with an 8dip inset, and children 1 and 2 become 32dip-tall text strips stacked below at y=w and y=w+32dip.

On bind, I'll pass 0 instead of 1, so the binder keeps my widths and doesn't recompute the item height. I'll also make child 4, the remove label, visible again, because the bind path probably hides it. This assumes the child indices 0, 1, 2 and 4 match what the helper builds, and that the card width is already set at creation. Both need checking. A test should confirm that in grid mode a bound cell shows the image above the texts with no overlap and that the remove label stays visible when views are recycled.